The opponent profile has an integer field named `faceIndex` that has nothing to do with faces. It records whether the fury tutorial has already been shown. The fight code sets it to 1 the first time fury fills, and the name editor resets it to -1. It is saved in the profile's "Flag" column. The misleading name invites misuse and confusion with the real face identifier used on the Twitter screen. The field should carry a name that says what it means. Stored data and behaviour must not change, so existing saved profiles keep working.

Today `OpponentState.faceIndex` is an int that defaults to -1. Its writers show what it really is. `FightController.updateFury` sets it to 1 when fury first fills and the tutorial starts, then saves it through `PlayerStore.updateProfile`. The reward path sets it to 1 as well. `NameEditorActionListener` resets it to -1. In this store class it is written to the "Flag" key in the insert path, the full update path, and the per-field update (case 5). It is read back from `columns[7]` in both load paths. None of this has anything to do with a face. The comments on the Twitter screen make it worse, because they say "faceIndex" when the code actually checks `faceId`.

I'm renaming the field to `furyTutorialFlag` and updating every reference. I'm keeping the stored key "Flag" and the column position as they are. Renaming the column would force a database migration and break existing installs for no gain, since the column name already fits. So the persistence code only swaps the field reference in the three `put("Flag", …)` sites and the two cursor reads. The values, the -1 default and the use of 1 stay the same.

The same rename touches `OpponentState`, the name editor listener, both places in `FightController`, and the comment in `updateFury`. In `TwitterActivity` only the comment needs fixing, so it refers to `faceId`, which is what the code tests. `OpponentState.getFaceIndex()` keeps its name but now returns the renamed field. Renaming that public method would spread the change to callers I'd need to check, so for now I leave it. It probably deserves a look later, because the accessor name is still misleading. Any other code that reads or writes the field, such as reflection or serialization helpers outside these files, still needs a search before I'm done.

A test should check that a profile saved with the flag set to 1 loads back with the flag still 1, through both load paths. It should also check that the per-field update for index 5 persists the flag. Finally, a row written before the rename, with 1 in the "Flag" column, should load with the renamed field equal to 1, which shows the stored data is unaffected.